Comments in the ItemTextBinding2 binding name a setter, setTextItem, that does not match the setter the class actually uses. Anyone tracing the dirty-flag logic or the Label refresh behaviour is pointed at the wrong method. The comments should name the real setter.

In m(), the binding sets mDirtyFlags to 0x2L. The comment there says this full-rebind bit combines with 0x1 from setTextItem to form the 0x3 mask that f() tests. In onFieldChange, which always returns false, the comment says edits to the Label show only after setTextItem is called again. The setter that sets the 0x1 bit and triggers a rebind is probably setCategory, so both comments send a reader to a method that is the wrong one here. I'll confirm that against the setter in this class.

I'm correcting only the comments. Renaming the setter to match them would ripple into every caller and change the API for a documentation slip. No logic changes: the 0x2 assignment and the false return stay exactly as they are. Nothing behavioural needs a test. I'll still search for other references to setTextItem, and check nearby listener comments for similarly stale names, so the wording matches the code throughout.